On the login-family screens (the base login activity, register and forgot-password), the user can leave a screen while a network request is still running. When the reply arrives, its callbacks still run against the closed activity, which can show dialogs or touch views there. A screen that has been destroyed should stay quiet when a late reply arrives.

In BaseLoginActivity, sendVerifyCode disables mTvGetcode and then fires sendCaptch through Retrofit. The request runs on Schedulers.io() and its results are observed on the main thread, but the returned subscription is thrown away. onDestroy only cancels codeTimer. If the user backs out before the reply comes, the subscriber still runs on the main looper against a destroyed activity. I plan to keep the Subscription in a field and unsubscribe it in onDestroy before the timer is cancelled. I prefer this over checking isFinishing inside every callback, because unsubscribing means the callbacks are never delivered at all. The field can be null if no code was ever requested, so it needs a null check.

The subclasses have the same pattern. RegisterActivity's register call and ForgetPasswordActivity's forgetPasswords call each need their own field, unsubscribed in their onDestroy before super.onDestroy(). A Robolectric test should let the reply reach the main looper without running it, destroy the activity, idle the looper, and assert that no dialog appeared. It should do this for both the register request and the code request.